Several screens, including the short-video feed activity, look up their views through a view-ID class named `IdRes2` in `app.drawables`. The numbered name is confusing next to sibling classes like `LayoutRes` and `StringIds`. We want every screen to reference view IDs through the single, plainly named `IdRes` class. View lookups and screen behaviour must stay exactly the same.

In `initViews`, this activity imports `app.drawables.IdRes2` and resolves all its views from it: the placeholder view, the refresh layout, the title bar, the visit and award texts, and the record list. It does the same in other activities and fragments, including `MessageTabSearchMoreActivity`, `SBaseBSetPsActivity`, `AttentionExpertFragment` and `SplashDynamicActivity`. The rename is mechanical. I change the import and each `IdRes2.` qualifier to `IdRes.`. The field names, the order of assignment (refreshLayout still has to be set before initRefresh), the title text and the colour setup all stay as they are.

I could leave an `IdRes2` alias for a transition period. I think it is better to update every call site together, so no one reaches for two names for the same IDs. Non-`findViewById` uses also need to change, such as the `view.getId() == IdRes2.expert_follow_btn` check in the fragment. Before deleting the old class, I should grep the rest of the project for `IdRes2` and make sure `IdRes` declares every constant these files use. A compile check is the main test. A quick launch of the affected screens would confirm the views still bind without nulls.